On the verification code screen, the resend controls are swapped between email and mobile sign-in. Email users see the mobile-style resend container, and mobile users see the email resend text. Each auth type should show its own resend option so users can request a new code in the expected way.

Right now the `when` on `authModel.authType` in `VerificationCodeFragment` hides `tvEmailResend` and shows `resendContainer` for `TabContainer.AuthType.Email`. For `Mobile` it does the reverse. The comment above the block describes the same mapping, so the comment and the code agree, but the mapping itself is backwards. The view named for email resend is hidden exactly when the user signed in by email. The fix is to flip the boolean passed to `show` in both branches and correct the comment to match. Email then shows `tvEmailResend` and hides `resendContainer`, and mobile shows `resendContainer` and hides `tvEmailResend`.

I keep the explicit per-branch calls rather than deriving one boolean from the auth type. That keeps the change small and readable, and the `when` stays exhaustive over the two types. Any click listeners or countdown logic wired to these views probably still need a check, to confirm they are tied to the right auth type. A UI test should assert which of the two views is visible for each auth type.